The logger parameter names are misleading. In ScopedLogger the first argument of logWarnThrowableOnly and logError is called "data", but it is really the tag. BreadcrumbLogger's fields and locals have similar wrong names, such as a breadcrumb queue called deviceInfo. Rename them so the code says what it does. Behaviour should stay unchanged.

Today ScopedLogger.logWarnThrowableOnly takes a parameter named data and passes it as the first argument of logWarnThrowableData, whose signature is (tag, throwable, dataMap). logError names its arguments (data, error) and forwards them to log(tag, data, ...). So the names are off by one role, and a caller reading the interface would guess wrong. I'll rename the parameters to tag and tag/data. The values still flow to the same positions, so behaviour does not change. Java callers are unaffected because parameter names are not part of the call site. The Logger interface probably uses the same names, and that still needs a look.

In BreadcrumbLogger I'll rename the queue to breadcrumbs, the provider to deviceInfo, and the StringBuilder to message. I'll also reword the logWarnThrowableData doc, since it has no "data" argument. This needs no new tests. The existing tests should confirm that tags and messages reach the same EventEnvelope and breadcrumb fields as before.